BaseViewModel offers two ways to read the current state: a `getState()` function and a `state` property whose JVM accessors are renamed to avoid a clash. Having both is confusing. Keep only a read-only `state` property and move every view model onto it.

Today BaseViewModel has `getState()`, which returns `_viewStates.value!!`. It also has a `state` var with `@get:JvmName("currentState")` and `@set:JvmName("currentState")`, so that its accessors do not collide with `getState()` and `setState()` on the JVM. The setter is protected and only forwards to `setState`. That leaves two names for the same read and an awkward JVM workaround. If `state` becomes a plain `val` reading `_viewStates.value!!` and `getState()` goes away, the clash goes away too, and the JvmName annotations can be dropped. Writes still go through `setState` and `updateState`.

Every subclass then has to switch from `getState()` to `state`. In OpnameDetailViewModel that means `setOpnameDetail`, `getOpnameDetailFromDB` and `onDeleteOpname`. The same change applies in the other view models, and a comment in BerandaViewModel that mentions `getState()` needs updating. Behaviour should stay identical: each collect emission still re-reads the latest state before copying. Reading before `setState` runs still throws. A compile check plus existing view-model tests should confirm nothing changed.